In the material fragment, the trimmed user input is held in a variable called `trim` and handed to `loadMaterial` under that same name. The name says nothing about what the value is, which is a short URL sent as the `shortUrl` request parameter. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the click handler reads the Editable from `materialEdt`. If it is non-null it trims the text, shows a toast when the result is empty, and otherwise calls `loadMaterial(trim)`. Inside `loadMaterial`, the parameter `trim` ends up in `param.put("shortUrl", trim)`. Naming the value after the operation that produced it hides its meaning, and it also looks a lot like the `trim()` call on the line before.

I'll rename both the local variable and the method parameter to `shortUrl`. That matches the request key, so the path from input field to parameter is obvious. Both names are local to this file, so no callers elsewhere change. Nothing about behaviour moves: the null check, the empty-text toast, the token check and the request headers all stay as they are. No new test is needed. Any existing test on the request body should still find the trimmed input under `shortUrl`.